Tapping a download-type ad does nothing. The manager accepts the request, but the ad package is never fetched, no progress shows in the notification bar and nothing is installed. Ad downloads should run in the background with a progress notification and then hand the package to the system installer. A second tap on an ad that is already downloading should only show a "please wait" hint. Two-step download ads must first resolve their real download link. Failures, including a file that is not a valid package, should clear the notification and show a network-error toast.

Today `downloadFileForNotification`, `doDownloadFileForNotification` and `downloadActually` all have empty bodies. Everything upstream builds a `MetaData` and hands it over, and then it is dropped. That is the whole cause: the pipeline ends in stubs. I need to fill all three in with a clear split. The entry point decides whether to download at all. The second method records state and schedules the work. The third does the I/O on a worker thread.

The entry point returns on null. It then looks in `mDownloadMetaDatas` by `mDownloadUrl`. If an entry exists and `isDownloading` is true, it shows `app_downloading_please_wait` and stops. Ads whose `NewsEntity.getIsdownload()` is "2" are two-step links. For those I mark `setRequestingDstlink(true)` and ask the API service supplier from `AdvManifest` for `getSecondDownloadInfo`, with `SecondDownloadInfoCallback` handling the reply. I still need to check that this callback stores the dstlink and then calls `doDownloadFileForNotification`, since the download path depends on that. All other ads go straight to the download.

`doDownloadFileForNotification` sets `isDownloading` to true and `isDownloadSuccess` to false. It puts the metadata in `mDownloadMetaDatas` and gives the URL a notification id from `notifyId++` only if it has none yet. That way a retry reuses the same notification slot. The work then goes to a fixed pool of `MAX_DOWNLOAD_THREAD` threads. I prefer my own pool with `HttpURLConnection` over Retrofit or the system download service. I need the raw stream written to a chosen path, my own progress notification, and a check of the package name before installing. A fixed pool also caps how many ad downloads run at once.

In `downloadActually` the source URL is the entity's dstlink when one is present, and `mDownloadUrl` otherwise. The target file name is built from the 16-character MD5 of `mDownloadUrl`, not of the dstlink. This keeps the name stable for the same ad. Progress is updated only when it has moved at least `VOLUME` points since the last update. Starting `shown` at minus `VOLUME` makes the first notification appear on the first chunk read. If the content length is zero or less, progress stays at 0 and the bar is set to indeterminate. After the copy, I read the package name from the file with `AppFrameworksUtils.queryPkgNameByApkPath`. If it is empty, I throw so the failure path runs. On success I record `mApkPath`, set `isDownloadSuccess`, cancel the notification and call `AppFrameworksUtils.install`. Any exception cancels the notification and shows `net_exception_please_try_again`. The `finally` block always clears `isDownloading` and disconnects, so a failed download does not block the next tap.

Other parts need to change with this. The application now listens for `ACTION_PACKAGE_ADDED` and passes the package name to `AppInstallationInspector.onAppInstalled`, so the install and activation reporting plus the auto-open can follow a finished download. I should check how that inspector learns which packages came from ads. The imports must cover `NotificationCompat`, the stream and connection classes, and the executor types. The constants, the directory helper and the maps I rely on should all be checked for existence before the build.

Tests should cover these cases. A second call while a download is running only toasts and starts no new work. An "isdownload 2" entity issues the second-download request instead of downloading right away. Notification updates are spaced by `VOLUME`, and the bar is indeterminate when the length is unknown. A file with no readable package name ends in the error toast with the notification cancelled and no install. A valid package triggers `install` and leaves `isDownloadSuccess` true. In every case `isDownloading` is false at the end.